The quantity-change dialog in SearchMoreProductsActivity uses local variables named as if it were a city picker: dialogCityView and cityAlertDialog. Anyone reading or maintaining showDialogForQtychange is misled about what the dialog does. This looks like a leftover from copied code. The variables should be named for what they hold, a quantity dialog view and its builder, so the method reads clearly. The dialog's behaviour should stay exactly as it is.

Right now showDialogForQtychange inflates R.layout.dialog_qty_chnage into a view named dialogCityView. It builds an AlertDialog.Builder called cityAlertDialog, sets the select_qty title and the view, and finds etQty through that view. It then sets the dialog as non-cancelable with OK and Cancel buttons and creates alertDialog from the builder. Nothing in this method involves cities, so the names probably come from copied code and now hide what the method does. I'll rename them to qtyDialogView and qtyDialogBuilder. The "Builder" suffix matters because the object is a builder, not the dialog itself; the created dialog is already named alertDialog. I'm leaving the layout name dialog_qty_chnage alone despite its typo. Changing it would mean renaming a resource file and every reference to it in other files, which is far more than this cleanup needs.

Both names are locals, so the rename stays inside this method. That covers the inflate call, the setTitle, setView and setCancelable chain, the findViewById for etQty, and the create call. I have to make sure no use is missed, or the code won't compile. There is no logic change, so a new test isn't really needed. At most, a check that the dialog still shows with the given quantity and title confirms nothing broke.